Several test classes build the same installed-app PackageInfo by hand: package name, ApplicationInfo, label and sometimes the enabled flag. This repeats the boilerplate, and the copies have already drifted. Tests should describe a fake installed app by just its package name and label.

In this test, savedBarNamesTheFileManagerAndItsViewOpensTheFolder builds a PackageInfo for com.coloros.filemanager. It sets the label to "Files" and enabled to true, then installs it through the shadow package manager. CloneSettingsTest's install helper, AppTransferTest's setup loop, DorvaRelActivityTest's family-guard test and TestDevice.installAppPlatform each repeat the same steps. Only some of them set enabled. Since TestDevice already holds installAppPlatform, I'll add a static factory there that takes a package name and label. installAppPlatform can reuse it and then set enabled and FLAG_SYSTEM itself. Each call site shrinks to one line, and their ApplicationInfo and PackageInfo imports go away. Here that means both imports.

The factory won't set enabled explicitly. I'm relying on ApplicationInfo.enabled probably defaulting to true, which I still need to confirm under Robolectric. If it didn't, this test's file manager would look disabled. The family-guard case passes a null label, which matches its old behaviour of leaving the label unset. No new test is needed. The existing assertions should still show the saved bar naming "Files" and its view opening the folder.